In Hero, the save and load routines name the hero's serialized save buffer `bArr`. The name says nothing about what the array holds, which makes loadState and saveState harder to read and review next to each other. That matters here because both methods depend on matching byte offsets into one buffer. The buffer in both methods should have a name that says it is the hero's save data. The save format, the offsets and the runtime behaviour must stay exactly as they are, so existing saves keep loading.

Today loadState takes a `byte[] bArr` and saveState builds a local `byte[] bArr = new byte[3072]`. Both methods then address that array at fixed offsets. Level is at 0 and experience at 1 through 3. Attributes start at 4 with two bytes each. level2 and stage2 sit at 12 and 13, spawn coordinates at 14 and 16, and play time at 18 and 19. Currency is at 24 and 27, spare and animTimer at 30 and 32, and the level index at 34. Charms start at 35 and inventory at 75, with learned flags at 411 and skill levels at 446. Quick slots start at 481 with a stride of 14. The trigger count is at 523 and its entries start at 524. After that come the variable-length quest events and the TaskScript saved states. The code is sound, but `bArr` only says "byte array". When I compare a write in saveState against the matching read in loadState, the name gives me nothing to hold on to.

So the problem is readability, not behaviour. I want one descriptive name, `data`, used the same way in both methods. Then the reader and the writer line up clearly: `data[12] = (byte) level2` pairs with `level2 = data[12]`. Using the same identifier in both places also makes it easier to spot when an offset drifts between them.

I thought about going further while I'm in here. I could pull the magic offsets into named constants. I could also introduce a small cursor or stream helper so the fixed offsets stop being hand-computed. Either would touch the format logic and raise the risk of an off-by-one in a save layout that already has player data depending on it. The task is to make the buffer's purpose clear and nothing more. A pure rename carries no format risk, so I'm keeping the change to that. Anything structural can come as a separate step.

Now the edge cases a rename could still trip over. The parameter in loadState is a method parameter, so callers pass it positionally and are unaffected. I still want a quick look to make sure nothing reflects on parameter names, though that is unlikely in this code. Inside loadState there are locals `trigger`, `event`, `frameTable`, `offset` and `pos`, and none of them collides with `data`. The same holds in saveState, where `scriptAction`, `base` and `next` are also in scope. Every occurrence has to move, including the indexed reads such as `data[523]`. They also include the calls `DataReader.bytesToInt`, `DataReader.bytesToLong`, `ScriptAction.readFrom` and `FrameTable.readFrom`, and the final `return`. A missed one would fail to compile rather than misbehave, which is reassuring.

The method signatures keep their types: `loadState(byte[])` and `byte[] saveState()`. No other file needs to change. The 3072-byte size, every offset, and every shift and mask expression stay exactly as they are. Side effects stay too. In saveState that means the `spare <= 0` reset, `GameScreen.updatePlayTime()` and `GameScene.quest.saveActorEntries`. In loadState it means clearing `durations`, the `expNeeded` loop and `recalcAllStats(false)`.

For testing, a round trip is the right guard. Set up a hero with non-trivial values in every field: level, experience, attributes, currencies, charms, inventory, learned skills, quick slots, triggers, quest events and saved states. Then call saveState, feed the bytes to loadState on a fresh hero, and assert that the fields match. I'd also keep a byte array saved before the rename as a fixture and assert that the renamed saveState produces an identical array for the same state. That would prove the on-disk format did not move.